The generated-style Java for Screen6 is harder to read than it needs to be. Several locals have names that mislead or say nothing: `__frame`, a flag called `boundAndEqual` that really means "the event came from this form", a caught exception called `iexp`, and a temporary `stringAppend` that holds a name, not a function. There are also redundant casts, single-use aliases and an import that only serves one of them. Please tidy these so the code reads plainly and is easier to review. Runtime behaviour, including every ModuleMethod selector number, must stay exactly the same.

The constructor builds one `Screen6$frame`, points its `form` at this screen, and wires about thirty ModuleMethods to it by integer selector. The local is named `__frame`. Many of the calls pass `(Object) null` as the name. The null-value thunk goes through a temporary called `moduleMethod`. None of this is wrong, but the names say nothing and the casts add noise. The comment above says a selector change here has to be matched in `Screen6$frame`. So I will rename only the local, to `frame`, and `moduleMethod` to `nullValueMethod`. Every selector, arity constant and the "source-location" string stay exactly as they are.

Dropping the `(Object) null` casts is only safe if the call still resolves to the same ModuleMethod constructor. If there is another four-argument overload whose third parameter is a reference type, a bare null could become ambiguous or pick a different constructor. That needs a look before I commit to it. A clean compile will settle it.

In `dispatchEvent` and `dispatchGenericEvent`, the PermissionException handler sets `boundAndEqual` from `this != component`. Then, if the flag is set and the event name is "PermissionNeeded", it calls `processException`. Otherwise it reports `PermissionDenied` with the permission that was needed. The name `boundAndEqual` has nothing to do with that test. I will call it `isThisForm`, and call the exception `exception` instead of `iexp`. In `dispatchEvent` I will declare the new flag inside the catch block. That method probably still declares `boundAndEqual` further up, so I need to check whether that declaration is now unused and can go. In `dispatchGenericEvent` the method-level declaration is simply renamed. The `procedure` local there only copies `maybeProcedure` after the `!= Boolean.FALSE` check, so I will pass `maybeProcedure` directly. I am deliberately keeping the if/else that assigns the flag, and the nested ifs, in the same shape. Folding them into one expression would be shorter, but it is a separate change, and a reviewer can check this one by eye more easily if the control flow stays put.

In `symbolAppend$V`, the locals `apply` and `stringAppend` are just aliases for `Scheme.apply` and `strings.string$Mnappend`, each used once. I will inline them. Doing that removes the only use of `Procedure` I know of, so the `gnu.mapping.Procedure` import can go. I still need to confirm nothing else in the file refers to `Procedure`, or the build will fail. The names are still reversed in place before the append, so argument order is unchanged.

In the environment setup, the `FString` holding "Screen6-global-vars" is called `stringAppend`, which reads like a function. I will rename it `globalVarsName`. The null check before `toString()` stays.

Nothing outside this file should need to change, since every renamed item is a local and no public member or selector moves. For tests, the main thing is that the file compiles and behaves the same. The PermissionException path in both dispatch methods should still call `processException` only when the component is the form itself and the event is "PermissionNeeded", and should call `PermissionDenied` in every other case. `dispatchEvent` should still return false there and true on success. A generic handler should still receive the component, the boolean, and then the event arguments, in that order. `symbolAppend$V` should still join its arguments in call order.